The home screen's own-ad banner disappears when a switched-off banner ad is listed after the live one, so the last ad in the list decides visibility. The home banner should stay showing and open the live ad's link, like the match centre and series screens.

The home banner is driven by SnapshotListener. It walks every CCAdsModel in list order. A matching ad gets its image enqueued, with an AdLinkClickListener attached. Every non-matching ad sets bannerLayout to 8, which hides it. Because the loop never stops, a later ad that does not match, such as one switched off with "0", hides a banner an earlier ad had just shown. The comment there states this outcome openly. I want the loop to stop at the first match, so I'll add a break after the request is enqueued and rewrite the comment. I could instead track a found flag and set visibility once after the loop. But break is smaller, and it also stops a second matching ad from enqueuing another image and listener. With several live ads, the first one now wins, where before the last one did. Ads that come before a match still hide the banner briefly, but the match then shows it again.

For the test, I'll extend the existing switched-off-after-live case to open CCHomeActivity. Tapping its bannerLayout must lead to the live banner URL. That adds a third screen to the match centre and series checks. The first two entries of counts() should then be 3 each, not 2.